Several composable lambda classes compute the "changed" flags for their composable callees through a project-local `ComposeHelper` (`changedFlags`, and `updateFlags` in some places). They also return the project's own `UnitResult` or `UnitValue` singletons instead of Kotlin's `Unit`.

These lambdas should compute flags with the Compose runtime's own `updateChangedFlags` and return `kotlin.Unit.INSTANCE`. That puts flag handling and return values on exactly the runtime's contract. There is then one source of truth for the bit manipulation, and callers that expect a real `Unit` are satisfied. The flag values each call site passes in must stay the same.

Right now `SwitchLambda2.invoke` sets a local `unit` to `UnitResult.INSTANCE`, which it probably returns. It then switches on `kind`. Each branch casts `first` to a `UiComposer`, unboxes `second` only to check its type, and calls a composable such as `showSimToggle`, `KubTheme`, `LabelDescriptionContent`, `PhoneBindingScreenRouteTv`, `safeModeQrScreen`, `content` or `videoInfo`. Each call passes `ComposeHelper.changedFlags(n)` with a fixed constant: 7, 49 or 1. Sibling classes follow the same pattern. `ContentLambda3` passes `flags | 1`, and `DispatchLambda` uses `ComposeHelper.updateFlags` and returns `UnitValue.INSTANCE`.

These helpers sit between the lambdas and what Compose actually uses. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the flags word for recomposition. The callees take the result as their "changed" parameter, so any drift between a local helper and the runtime's logic would feed wrong bits into skipping decisions. I can't tell from these call sites whether `ComposeHelper` matches the runtime bit for bit, and that is the point: calling the runtime function directly removes the question. The same goes for the unit value. Code that passes these lambdas as Kotlin function types will expect `kotlin.Unit`, and returning a different singleton makes equality and identity checks against `Unit` fail.

I could keep `ComposeHelper.changedFlags` and make it delegate to `updateChangedFlags`. That would leave the local name in place, along with `updateFlags` as a second spelling of the same thing, and readers would still have to check the indirection. Calling `RecomposeScopeImplKt.updateChangedFlags` at every site is mechanical, and it makes each call site state plainly what it depends on. So I'll add the imports for `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt` and replace the calls in place.

The arguments must not change. Each site keeps its literal: 7 for the SIM toggle, 49 for `KubTheme` and `videoInfo`, 1 elsewhere, `flags | 1` in `ContentLambda3` and 55 in `DispatchLambda`'s default branch. The separate `flagValue` int, derived from `flag` and passed as an extra argument to `KubTheme` and `safeModeQrScreen`, is not a changed-flags value and stays as it is. The `((Integer) second).getClass()` checks also stay, so a wrongly typed argument still fails early. In `SwitchingInvoker` and `ComposableCallLambda` the flags are computed once into a local before the dispatch. I'll keep that shape and only swap the function.

This has to happen consistently across every lambda that uses these helpers: `ContentLambda3`, `ModeInvoker`, `DispatchLambda`, `SwitchingInvoker`, `ComposableCallLambda`, `PairAction` and any others that reference `ComposeHelper` or the local unit types. Once no caller is left, `ComposeHelper.changedFlags`, `updateFlags`, `UnitResult` and `UnitValue` may be removable. I still need to check for other users before deleting them. Comments that mention `changedFlags` or `updateFlags` by name should be updated to match.

A test should invoke each `kind` branch with a composer and an `Integer`. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, and that the callee receives `updateChangedFlags` of the same constant as before: 7, 49, 1, `flags | 1`, 55. A wrong-typed second argument should still throw a `ClassCastException`.